The parking report paging source unnecessarily casts the repository result to a result model before reading rows. This redundant unchecked cast adds noise and a compiler warning. The code should read the rows directly from the repository result, with unused imports cleaned up.

In `load`, `ParkingReportDataSource` calls `Repository.getParkingReportList(paramObject)` and then casts the result with `as ResultModel<ParkingReportResponse>` just to reach `data.rows`. The cast suggests the result was once loosely typed. Since `result.data.rows` is going to be read directly, the repository call probably already returns that type, though I still need to look at its signature. If so, the cast is redundant, and because it names a generic type it also triggers an unchecked-cast warning. I'll drop the intermediate `resultData`, read `result.data.rows` into the `List<ParkingReportModel>`, and remove the `ResultModel` and `ParkingReportResponse` imports that nothing else uses.

Behaviour should not change. The log line and the `LoadResult.Page` construction stay as they are. The code still compiles only if the repository's declared return type really exposes `data.rows`. A test should confirm that a page of rows is returned unchanged and that an empty page still ends forward paging.